The payment methods screen, like several other screens, sets view visibility with bare numbers, 0 and 8, and relies on comments to explain that these mean visible and gone. That makes the show/hide logic for payment methods, the empty state, the error layout and the content area hard to read and easy to get wrong. The same visibility behaviour should be expressed with the named Android visibility constants, so that the code reads for itself and the explanatory comments are no longer needed. What users see on the screen should not change.

In PaymentMethodsFragment, updateContentVisibility starts enrolledWithTextVisibility at 0 and sets it to 8 when auto-pay is enabled. The empty-payment visibility starts at 0 and the list-and-button visibility at 8, and the two swap when hasPaymentMethods is true. The error path hides contentNested and the empty-payment-methods root with setVisibility(8). The success path hides the error layout root with 8 and shows contentNested with 0. The Javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour does not change. Once the constants carry the meaning, I trim the Javadoc to describe only the logic: auto-pay hides the enrolled-with text, and having methods swaps the empty layout for the list. I could pull the decisions out into a helper that maps booleans to visibility, but that would restructure code that already works. Plain constant names keep the change mechanical and easy to review. The same cleanup applies in MakePaymentsFragment, ReloadClickListener, CartWarningViewHolder, the billing address and coupon fragments, and LoadingWebViewClient. In those places a comment that explains GONE versus INVISIBLE still earns its keep, so I reword it rather than drop it.

I need to confirm that android.view.View is imported in each touched file, since at least one file needs the import added. The noInternet ternary near the error handler still ends in a literal 8, and that still needs a look. Tests cannot tell constants from literals. The useful checks are that visibility results are unchanged for each pair of hasPaymentMethods and autoPayEnabled values, and for the error and success transitions.